The table-building code in the liability input screen uses local names that say nothing about what they hold. The list of rows loaded from the local database is called `slist`, and the database helper in the loading routine is called `mov`. Anyone reading the merge logic has to trace where these come from to understand them. I'd like these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: no change to how rows are loaded, matched or displayed.

Today `buildTableAdapter` creates a list named `slist`. It checks with `DatabaseHelper.tableExists` whether the table already exists, and if it does, fills the list from `loadSavedTableInfo`. It then runs a nested loop over `tableInfoList` and `slist`. When the ids match, it copies the saved year and month amounts onto the incoming rows. Inside `loadSavedTableInfo`, a `DatabaseHelper` instance called `mov` exists only to produce a writable `SQLiteDatabase`, which is then queried through `DatabaseHelper.tableName`. Neither name tells the reader that one is the previously saved rows and the other is a helper. That is the whole problem: it is a readability issue, not a defect.

I'll rename `slist` to `savedRows` and `mov` to `dbHelper`. I'm leaving `saveList` and `dbList` alone because they already read reasonably. I'll keep the change to plain identifier renames and avoid restructuring anything at the same time. For example, `buildTableAdapter` opens a second `DatabaseHelper` just for the existence check, and the id matching is a quadratic loop. Both are tempting to touch, but mixing them in would make a behaviour-neutral rename harder to review. Those belong in a separate change if anyone wants them.

All the renamed variables are method-local, so no other code references them and nothing outside these two methods needs updating. The risk is a missed occurrence, which the compiler would catch. A test should still pin the merge behaviour: when saved rows exist with matching ids, the incoming rows end up carrying the saved year and month amounts. When the table does not exist, the rows pass through untouched.